The AVS setup wizard classes, starting with LocaleSetter, refer to the protobuf types through nested names like Avs.Setup.Actions.SetLocale.Params. Those names probably do not resolve against the proto classes the project provides, so the wizard does not build. It needs to build again with no change in behaviour.

LocaleSetter imports Aios.Avs.Proto.Avs and reaches its types through that outer name as Avs.Setup.Actions.SetLocale.Params. The constructor builds the params once with setLocale(localeId) and then calls sendLocale. The message types appear to exist as separately importable classes with the unusual names Avs$Setup, Avs$SignInState and Avs$ProductMetadata. It is unclear why they are named that way. I will import Avs$Setup directly and spell the field type and the builder call through it. I will not keep the outer Avs import, because probably no such class exists to hold the nested types. The logic itself stays the same.

The same renaming has to be made in TimeZoneSetter, SignInSetter, ProductMetadataGetter, SignInStateGetter and SelectDeviceView. Each file imports only the Avs$ classes it uses, and SignInStateCallback and ProductMetadataCallback change their signatures to match. SignInSetter also calls util.DeviceController, which needs the full name app.util.DeviceController. A test should confirm that the package compiles. It should also check that the serialized SetLocale params still carry the given locale id.